The statistics report listing workers without exams (or consultations) in a chosen date range gives wrong results. A worker with no completed appointment of that type in the period should be listed, but the period filter seems to reject exactly those workers, so the list is empty or incomplete. The companion report, listing workers who did have exams or consultations in the period, shows the same worker several times when they have more than one appointment in the range. Both reports should list each relevant worker exactly once, and honour the requested period.

In getTrabalhadoresSemExamesOuConsultas the query is built with a plain Select whose third table string holds a hand-written LEFT OUTER JOIN from trabalhadores to marcacoes_trabalhador. The ON clause matches the worker id, the tipo (0 for exams, 1 for consultations) and realizada = 'y'. The WHERE clause then keeps rows where marcacoes_trabalhador.trabalhador_id is null, which is the usual anti-join pattern, but it also requires data >= dataInicio and data <= dataFim.

That is the cause of the bug. For the rows we want, the outer join found no match, so every marcacoes_trabalhador column, data included, is null, and a null compared to a date is never true. The WHERE date conditions therefore throw away exactly the workers the report is meant to show. The date range also has no effect on which appointments count as a match, so a worker examined years ago is still treated as examined. The column is also written as a bare "data", which is ambiguous in spirit even if only one table has it.

The fix is to make the date range part of the join condition, so that "no matching appointment" means "no completed appointment of this type inside the period". Adding more text to the hand-built join string would work, but it means formatting dates into SQL by hand. Select2 takes the tables, a join type per join and an Expression per join, so I can express the whole ON clause with Field objects, including isGreaterOrEqual(dataInicio) and isLessOrEqual(dataFim), and let the library format the values. The first table entry becomes the comma list "empresas, estabelecimentos, trabalhadores", with marcacoes_trabalhador left-outer-joined after it; the ON clause only refers to trabalhadores and marcacoes_trabalhador, so the join binds where it should. Select2's constructor takes more trailing arguments than Select, and I pass null for the extra ones; I should check what they mean, but null should keep the default behaviour. The remaining WHERE conditions stay as they are, including the odd trabalhadores.inactivo / realizada OR, which I am not touching here.

Edge cases: the bounds are inclusive on both ends, as before. If data is stored with a time part, appointments on dataFim after midnight could be missed; that was already true and I leave it. Workers with several appointments outside the period still produce one null-joined row each, so no duplicates come from the join.

In getTrabalhadoresComExamesOuConsultasPeriodo it is an inner join with marcacoes_trabalhador, so one row appears per matching appointment. I add DISTINCT on the select list and also select trabalhadores.id, so two different workers with the same name in the same establishment are not merged into one row. The new column goes last, and the array-copy code below probably reads only the first three columns; I need to confirm it does not depend on the column count.

A test should pin down: a worker with no appointment is listed; a worker whose only completed appointment of the type lies outside the range is listed; one inside the range is not; an appointment of the other tipo, or one not realizada, does not exclude a worker; and in the period report a worker with two appointments in range appears once, while two same-named workers both appear.